The translate screen can crash when a network request fails. When a failure carries no message, the error handlers in TranslateViewModel (fetching the key, the price transaction, the Google transaction, the PDF upload) throw instead of reporting the problem. Users should instead see the usual "Something Went Wrong" error state, and the failure should still be logged.

Each failure path in TranslateViewModel currently calls Log.e with a tag ("error_key" or "error_key_2") and throwable.getLocalizedMessage() as the message. That message is null for many throwables, such as a bare NullPointerException or some IO and timeout errors. Android's Log.e (tag, msg) throws a NullPointerException when msg is null, so the handler blows up before it reaches the setValue call that pushes Resource.Companion.error("Something Went Wrong", null). In RxJava, an exception thrown inside onError generally ends up in the global error handler and likely crashes the app, and the LiveData never gets its error state. The bug is the same in all four handlers: getKey, getPriceTransaction, getTransactionGoogle and upload.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". Log.e then always gets a non-null string and the error state is still set. I could use Log.e(tag, msg, throwable) to keep the stack trace, but I'll keep this change to the null case and leave logging detail alone. A test should feed each subscription a throwable with a null message and check that the matching LiveData ends up in the error state with "Something Went Wrong" and nothing is thrown.